The list footer binder for SelectableItem rows, like several other item binders in the comment and search screens, extends a base class called e_2 from a yl package and overrides methods named b, d and f. These names say nothing about what they do, so the binders are hard to read and maintain. The footer binder, along with the other binders, should use the standard MultiType ItemViewBinder base class and its named lifecycle methods, with unchanged behaviour.

ListFooterItemViewBinder currently extends yl.e_2 and overrides three single-letter methods. From the bodies, b returns item.hashCode() as the item id. d reads item.getCode() and toggles the footer panels: 1 for logo, 2 for retry, 3 for load more, anything else for loading. f inflates R.layout.item_list_footer and wraps it in an ItemViewHolder. Those are exactly the jobs of getItemId, onBindViewHolder and onCreateViewHolder on me.drakeet.multitype.ItemViewBinder. So I'll switch the import and superclass to ItemViewBinder and rename the three overrides. The signatures stay the same: the same generics, the same @NonNull parameters, and the same return types. The method bodies don't change at all.

I could keep e_2 and add readable wrapper methods, but that leaves two names for every hook. Using the library class directly is simpler. The same change has to go into the other binders that extend e_2, which are the empty-barrage, paragraph header, paragraph comment, more-barrage and hot-search binders. Any other subclasses of e_2, and any callers that invoke b, d or f by name, still need a look. The @Override annotations will cause a compile error for any rename that doesn't match the new base class, and that is a useful check. A test should confirm that getItemId still equals hashCode and that each footer code still shows the right panel on a recycled holder.